The last-queries row builds its lazy items through opaque helper objects for the key, the content type and the item content. That makes the code hard to read and maintain. It should be rewritten as ordinary Compose list code, with the same per-item keys and the same rendering of each query.

Right now `LastQueriesRowContent.invoke` calls `scope.items` with `count = items.size`. The key comes from `ItemsDefault2(LastQueryItemKey, items)`, the content type from `ItemsDefault3` wrapped around `ItemsDefault1`, and the item content from `ItemsDefault4`, which takes the items, `onQuerySelected` and an `index`. What those helper classes do is unclear from their names. I will replace them with an inline key lambda that calls `LastQueryItemKey.instance(items[i])` and a trailing content lambda that calls the `LastQueryItem` composable. Now that `LastQueryItem` takes a typed `(String, QuerySource, Boolean) -> Unit` callback, it can receive `onQuerySelected` directly. The tags row and the search column are getting the same cleanup.

This drops the explicit `contentType`, so every item falls back to the default type. Because the row holds one kind of item, that seems fine. The separate `index` argument also goes away, so I need to check whether anything still relies on it. Keys still follow each item, so duplicate keys would still make the list throw. A test should check that the keys stay stable when the items are reordered, and that a click passes the right item to `onQuerySelected`.